The search-wizard controllers, this data group selection one among them, cast the result of CATHookup.getHookup to CATCallbackSource before sending a notification. The hookup already exposes the callback methods, so the cast and its import are noise and may draw compiler warnings. I want them gone, with behaviour unchanged.

In SECDataGroupSelectController, when both obj and _session are non-null, the code takes the hookup for the session, casts it to CATCallbackSource and sends an LCAHookupNotification carrying obj and NOTIF_NAME. I am relying on getHookup already returning something that offers sendNotification, addCallback and removeCallback directly. That makes the cast redundant. Once it goes, the CATCallbackSource import here has no other use, so it goes too.

I call sendNotification directly on the hookup. I don't hold it in a local the way EntityCreate does, because there is only one call. The null guard on obj and _session stays as it is, so nothing is sent when either is missing, and the caller still unstacks. The same edit applies to the entity, mask and attribute select controllers and to the add/remove/send calls in AttrCreate and EntityCreate. AttrCreate also drops an unused LCABaseController import. A check should confirm a notification reaches registered callbacks when both values are present and is skipped otherwise.